The my-section presenters and fragments pass bare numbers, 102 for load-more and 103 for pull-to-refresh, to signal which refresh indicator to end. The meaning lives only in scattered comments, and a typo in one caller would break things silently. The codes should be named and shared.

In MyImpl, complete(int type) switches on the literals 102 and 103. It calls loadMoreComplete or refreshComplete on myLister, and the only explanation is the Javadoc. The same pair of literals recurs elsewhere: in MyTeamImpl's onSuccess, in OrderImpl's page sizing and completion, in the fragments' lazyLoad, onRefresh and onLoadMore calls, and in OrderFragment's _onNextTime clear check. Nothing ties a caller's number to the switch that reads it. I'll swap the literals for named int constants in a shared Constants class, REFRESH_LOAD_MORE and REFRESH_PULL. They have to be compile-time constants so they stay legal as case labels. I'm keeping them as static final ints rather than an enum, because the presenter methods take an int type and changing those signatures would ripple through the Lister interfaces.

Behaviour must not change, so the constants have to hold exactly 102 and 103. Any other caller still passing raw numbers will probably keep working, but it needs a look so everything uses the names. A test should check that complete(REFRESH_LOAD_MORE) triggers only loadMoreComplete. It should also check that complete(REFRESH_PULL) triggers only refreshComplete.